On the send-message feedback screen, the e-mail field is always hidden. A user who is signed out, or whose account has no e-mail, cannot enter an address. The field should appear when no account e-mail exists and stay hidden otherwise.

Right now SendMessageFragment reads FirebaseAuth's current user e-mail into userEmail, which is null when nobody is signed in or the account has no e-mail. It then sets textInputEmail to GONE unconditionally. btnContinue gets a MultiActionClickListener built with that captured userEmail. Probably the listener already falls back to reading edtEmail when userEmail is null, so the only thing blocking that path is that the user can never see the field. I still need to confirm that fallback and its validation in the listener.

The fix is to make the visibility depend on userEmail: VISIBLE when it is null, GONE otherwise. I'll update the comments to match. I'm not re-reading auth state on click, because the listener is deliberately handed the value captured at view creation. A test should check the field is visible for a signed-out user and for one without an e-mail, hidden for a user with an e-mail, and that typed text is what reaches the listener.